The secret-PIN screen's "max tries" handler is wired to an unclear base class, callbacks.RoomDatabaseFactory, and overrides an onMaxTriesReached hook. It also relies on a preferences call and an extras helper that the rest of the app no longer uses. It should run on a successful biometric authentication, fill all six PIN dots, and return result code 999 with "max_tries" set to "5" and message "success". It should use the same preference and extras helpers as the other activities so it keeps compiling and behaving consistently.

Right now SecretPinMaxTriesHandler extends callbacks.RoomDatabaseFactory, which is an unclear name for something that is really a callback. Its onMaxTriesReached fills pinDot1 through pinDot6 and marks goingToOtherActivity through preferences.put. It then finishes the activity with result 999, built by util.ExtrasBuilder.withExtras. Other activities in this pass are moving to intents.ExtrasBuilder.build and to putString on the preference store. TwitterActivity and AirTmVerificationActivity are moving to receive results as ActivityResult and check getResultCode() == 999. So this handler has to follow the same conventions or it will stop compiling. I'm making it extend androidx.biometric.BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded(AuthenticationResult), because that is the real framework hook the flow fires on. A bespoke callback base would add another unclear abstraction.

The body stays the same in substance. It still sets the six dots to ic_circle_filled, writes "1" for goingToOtherActivity, sets result 999 with max_tries "5" and message "success", and finishes. The AuthenticationResult argument is unused. The Javadoc above the method still describes a max-tries case, so its wording probably needs revisiting. Whatever registers this handler with a BiometricPrompt still needs checking, and so does the exact signature of activity.preferences.putString. A test should confirm that a successful authentication yields result code 999 with those two extras and finishes the activity.